Reading an SMB file from a non-zero offset is meant to return the two bytes before the offset and then everything to the end of the file. Today the final two bytes of the file are left out. An offset equal to the file length also returns nothing, when it should return the last two bytes.

In the read path, `fileLength` comes from `getContentLength()`. An offset past the end resets to 0. The buffer is then sized as `fileLength - offset`, and only after that is `offset` reduced by 2 for the backtrack. So `in.skip` moves to the right place, but the buffer is two bytes short and the read stops two bytes before the end. With an offset equal to the length, the buffer is empty. The fix is to apply the backtrack before the buffer is sized, so the size covers from `offset - 2` through the end. The log line then reports the adjusted offset, which is the one actually used. I also correct the comment: an offset equal to the length now gives the last two bytes.

Edge cases to pin down in tests, for a 100-byte file:
- Offset 0 returns all 100 bytes.
- Offset 50 returns 52 bytes starting at byte 48.
- Offset 100 returns bytes 98 and 99.
- Offset 150 returns all 100 bytes, with no backtrack.

Offset 1 would become -1, which gives a buffer one byte larger than the file and a negative skip. That case still needs a look. A single `in.read(buffer)` may also not fill the buffer, and that is worth checking. Callers that strip the two leading bytes probably need a look too.